Across the app, catch blocks log exceptions through an unclear helper, `a_2.b`, imported from `com.google.a.a.a.a.a`. The intent is unreadable and the class reference is fragile. These handlers should call the desugar runtime's `ThrowableExtension.printStackTrace` instead, so exception logging stays clear and consistent everywhere.

In this activity, the JSON-parsing block catches `JSONException` and passes it to `a_2.b(e)`, which comes from an import of `com.google.a.a.a.a.a.a_2`. The same call appears in many other classes: request builders, fragments, adapters, presenters and the HTTP client setup. Each one logs a caught exception in the same way. The name says nothing about what it does, and code that depends on it is brittle. The clear equivalent is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I am replacing the import and the call here with that class and method.

Behaviour in the catch block otherwise stays as it is. The exception is still swallowed after its stack trace is printed, and nothing is rethrown. This file uses an import, while other files call the method by its fully qualified name. I will keep each file's existing style. Every remaining reference to `a_2` across the project still needs a search, so none is left to fail compilation. There is no real behaviour to test. A clean build is the check that matters.